Tapping an alignment option in the text style popup of the note editor should highlight the tapped row, clear the old highlight, and apply that alignment to the editor's current style. Today the section click listener does not fit the popup: it implements an unclear extra editor interface, uses a listener type the adapter library does not take, and unwraps popup fields as if they were lazy holders.

TextStyleItemClickListener holds an untyped obj, casts it to TextStylePopup in onItemClick, and reads obj.sectionAdapter.value and obj.textStyle.value. That treats those fields as Lazy objects handed out from outside, but in the popup they are private by-lazy properties, so the listener cannot reach them. It also implements RichEditor.e_2, whose purpose is unclear and which onItemClick never uses, plus a bare listener.OnItemClickListener instead of BaseQuickAdapter's own OnItemClickListener, so it probably cannot be passed to the adapter's item click setter. I am making sectionAdapter and textStyle public on the popup. The listener will then use them directly and implement only com.chad.library.adapter.base.listener.OnItemClickListener, the same way I am changing TextSizeClickListener and TextFontClickListener.

The logic itself stays the same: -1 in selectedSection means nothing was selected and leaves lastSelectedSection alone, both the old and new rows are notified, and the cast throws if obj is not a TextStylePopup. textStyle has to be a model.DefaultConfig for the section to be set, and whether indexing DefaultData.imageItems by position matches the section list still needs a look. A test should pin that choosing row 2 and then row 4 redraws both rows and sets the section.